The statistics upload worker can lose visit records. It reads every stored statistics row, posts them, and once the server accepts the batch it clears the whole table. Any rows written between the read and the successful response are deleted without ever being sent. The worker should delete only the records it actually uploaded, so that statistics recorded during an in-flight upload remain stored and go out on the next run. Failed uploads must keep their records, as they do now.

Today doWork calls commonStatisticsDao.loadAll(), builds the request from those rows, and in the BaseObserver's onSuccess calls commonStatisticsDao.deleteAll(). The upload is asynchronous through Rx, so there is a window between reading and deleting. Any visit logged to the table in that window is wiped by deleteAll even though it was never part of the body. That is the bug: the delete is unbounded, not tied to what was read.

I can't scope the delete with entity keys, because the table has no key. SQLite's implicit rowid still gives me a monotonic marker. Before reading, I take IFNULL(MAX(rowid), 0) from CommonStatisticsDao.TABLENAME with a compiled statement and simpleQueryForLong. I then load the rows with queryRaw "WHERE rowid <= ?", and on success I run a raw DELETE with the same bound. Rows inserted later get larger rowids and survive. If the session is null, lastRow falls back to 0, the query yields nothing, and the existing empty check returns success. An empty table also gives 0 through IFNULL. I'm trusting that rowids only grow while rows remain. If the table is emptied and the rowid resets, that happens only after a delete, and the bound is taken fresh on each run, so I think it is fine. The onSuccess comment needs rewording to say the sent rows are cleared.

A test should insert rows, start the worker, insert another row before the mocked upload succeeds, and assert that only the late row remains. It should also check that a failed upload leaves every row in place and that LAST_POST_STATISTICS_TIME is written only on success.